On the outbound confirmation screen, the confirm-outbound request body has an awkward name: the nested DTO is written OutStoreDto.OutStoreDto, which repeats the outer class name. It should be renamed so its name matches what the http call uses. The dialog helper calls here also pass long runs of null placeholders, which makes them hard to read and easy to get wrong.

In OutStoreStep2Activity the confirm dialog builds its request body as OutStoreDto.OutStoreDto(), a nested data class with the same name as its enclosing class. The DTO file is renaming that class to OutStoreDto_2, the name the confirmOutboundOrder http call uses, so this construction site has to follow. The inbound screen does the same rename with InStoreDto_2, so the naming stays consistent. Only the class name changes. The fields, outboundOrderId and the loading-fee handling, stay as they are.

While I am in here I am cleaning up the dialog calls. showInputDeviceCodeDialog currently gets two positional nulls, the lambda, another null, then 30. I am switching to named arguments, function = and maxLength = 30, so the nulls can fall back to the parameter defaults. I am also dropping the trailing null arguments after true in the two other dialog calls. All of this relies on those parameters having null defaults in CenterDialogUtil, which I still need to confirm. A compile check covers most of it. Beyond that, I want a test showing the confirm request still serializes outboundOrderId and loadingFee, and that the code dialog still caps input at 30 characters.